A user with no baby on record (for example 李强) can create one on the VIP baby info screen, and reopening the screen shows that baby. But editing it and submitting a second time fails with "缺少参数 profile_id" instead of "Submit success". The just-created baby should save again into its own profile like any other, so that a user can keep correcting the details without leaving the app.

The existing test newBabyOpensAgainAfterItsSave only checks that 李强's first submit shows "Submit success" and that reopening VipBabyInfoEditActivity afterwards shows "李小宝". That covers reading back the saved baby but not a second write. The symptom is that the second save fails with a missing profile_id. My guess is that the first save's response, or the local record kept afterwards, never records the profile id the server assigned. Reopening then shows the baby's name but has no profile to submit to. I still need to look at how the activity builds the commit parameters and where it stores the result of the first save. The fix should record the new profile id at that point. Defaulting the id when it is missing would be wrong, because that could write into a different profile.

For the test, I am extending the existing one and renaming it newBabyOpensAgainAfterItsSaveAndSavesAgain. After the reopen it changes the name to "李二宝" and picks sex and live status again through the dialogs, because the form may not carry them over. It then taps btn_commit and asserts "Submit success", noting that the message is not "缺少参数 profile_id". A final reopen must show "李二宝", which shows the second save went into the same profile and was not lost.